The "today" line of the topic card on the suggestion screen puts the today's post count and today's comment count side by side as digits instead of showing their total. It should show one number, the sum of both, so users see today's real activity.

Right now the text is built as "今日   " followed by getToday_post_count() and then getToday_post_comment(). Java evaluates + from left to right, so once the string literal is the left operand, each later + is string concatenation. That is the cause of the bug: two values such as 3 and 5 come out as "35" rather than 8. Wrapping the two getters in parentheses makes the addition happen first and then joins the result to the label. I could pull the sum into a local variable, but the line already reads data inline through root.getData().get(0), so parentheses are the smallest fix and keep the style.

This only works if both getters return numeric types. If either one returns a String, the parentheses would still concatenate, so I need to check the Data bean. If they are boxed Integers, a null value would now throw when unboxed. A test should check that counts of 3 and 5 give "今日   8", and that zero counts give "今日   0".